AlbumBuyHelper's getInstance makes a new helper on every call but also stores it in a shared static field. fetchMoCoinDetails returns that field rather than its own object. With two helpers alive, a caller can get back the other album's helper. Each call should return the helper it was invoked on.

Right now getInstance constructs a fresh AlbumBuyHelper each time and assigns it to a static field named helper before returning it. fetchMoCoinDetails ends by returning that same static field. So the returned object is whichever helper was created most recently, not necessarily the receiver. If one screen creates a helper for album A, and another helper for album B is created later, calling fetchMoCoinDetails on A hands back B, with B's context, view and album. The static field also holds on to a Context and a View longer than needed, which probably keeps a finished screen alive.

getInstance already does not reuse anything, so the static field serves no purpose. I drop it, have getInstance simply return the new object, and have fetchMoCoinDetails return this. I also update the comment to match. No other code within this class uses the field. A test should create two helpers, call fetchMoCoinDetails on the first, and check that the result is that same first instance.